In DispatchLambda, the loop that walks up the layout-node ancestors reads the node chain through `uz.optimedia.app.R` instead of through the current `layoutNode`. That is not a node's chain, so the lookup of nodes with kind bits 0x1400 does not follow the real hierarchy. Each ancestor's own chain should be checked.

The loop starts from a layoutNode and moves up with `layoutNode.v()`. At each level it first checks the aggregate kind bits of the head of the node chain against 0x1400, then walks the nodes through `node.p`. At present both the aggregate check and the fetch of the next chain (`c1_2 nodeChain = ...`) read `uz.optimedia.app.R`, which is unrelated to the node being visited. The filter therefore ignores the ancestor, and probably does not even compile or type-check the way it should. The loop variable has a field `R` with `g` and `f`, so the fix is to read `layoutNode.R` in both places.

No other approach makes sense here: the surrounding code already expects a per-node chain. I keep the null check on `nodeChain` and the `continue` as they are. A test should build a small tree where only an ancestor carries a 0x1400 node and confirm it is found, and also confirm that an ancestor without those bits is skipped.